The soft-key screen base class still draws its key labels and handles taps and key presses through the old canvas class and its old names. The rest of the code now uses the single game canvas, with its screen sizes, key arrays and tap state, and expects screens to paint and take input through the newer method names. As things stand, this class falls out of step with the frame loop and the font and action classes. It should work with them again, and every visible label position and key or tap behaviour should stay exactly as it is.

This abstract screen does two jobs. `paint` draws the shared base, then the three soft-key labels along the bottom: left at x 5, right at the screen centre, middle at the right edge minus 5. It also draws the alert icon when `Alerts.pending` is above zero and the menu icon at the top centre. `handleInput` deals with one tap, in the soft-key areas or in the 80 x 40 menu-icon box. After that it handles at most one key, in the order 5, 12, 13, and `releaseMode` moves the middle action onto the release of key 13. All of this goes through `Stage`: `Stage.width`/`height`, `Stage.tapped`, `Stage.keysPressed`, `Stage.canvas` and so on.

The rest of the project has moved on. The canvas is now `Game`, which holds `screenWidth`, `screenHeight`, `centerX`, `tapped`, `keysPressed`, `keysReleased`, `releaseMode`, `altLayout`, `alertIcon` and the static `canvas`. Its frame loop calls `onKey()` on whatever is on top. Screens such as `LoginScreen` override `onKey()` and `paintScreen(Graphics)` and call up through `super`. Fonts draw with `drawString`, and button actions seem to run through `perform()` now instead of `execute()`, though I still need to check that against the action type. So this class is out of date in three ways: the canvas it refers to, the names of its own two entry points, and the font and action calls it makes.

I'll keep the change to renaming only. `paint` becomes `paintScreen` and `handleInput` becomes `onKey`, so subclasses and the frame loop reach them under the names they already use. Every `Stage.x` becomes the matching `Game` member. `Fonts.main.draw` becomes `drawString`, and `action.execute()` becomes `action.perform()`. I could also fold the repeated "null-check the key and its action, run it, clear the flag" blocks into a helper. I won't do that here, because the branches are not quite the same: only the right-key tap calls `clearKeys()` first, and the release path clears `keysReleased` rather than `keysPressed`. Mixing a refactor into a rename makes it hard to check that nothing moved.

The logic I need to keep exactly: the else-if chain that lets only one key act per call, in the order 5, 12, 13. The release-mode branch sits ahead of the plain key-13 branch, so in release mode presses of 13 are ignored. The menu-icon tap clears `tapped`, and the soft-key switch that follows then does nothing. `sizeChanged(0, 0)` is still called on the canvas after the `altLayout` toggle. The anchor values 1 | 2 and 1 | 16 and the alignment codes 0, 2 and 1 for the labels stay as they are. The `wasToggled` handling around `Overlay.visible` is only renamed through the `altLayout` check and is otherwise left untouched.

Elsewhere, any subclass that overrides `paint` or `handleInput` has to be renamed as well. If one is missed it compiles silently as a separate method and simply stops being called, which is worse than a build error. I'll search for overrides and `super.paint` / `super.handleInput` calls, and check that `Game` really has `paintBase`, `tappedIn`, `tappedSoftKey` and `clearKeys` with the same meaning the `Stage` versions had.

A test should tap each soft-key area and check that the matching action runs once and `Game.tapped` ends false. It should check that only the right key calls `clearKeys` first. With keys 5 and 12 both set, only the right action should run. With `releaseMode` on, a press of 13 should do nothing and a release should run the middle action. A tap inside the centre box should flip `Game.altLayout` and re-lay the canvas.